NGOChangeDocumentOrder misreports failures. When the procedure refuses the reorder, the reply carries two Status elements, and the second holds the error text instead of a code. When the call fails for a real reason, such as a bad UserDBId, the caller gets the generic -1001 instead of the actual error code. Callers need one Status element, the message in its own Error element, and the true code.

When the procedure's return code is negative, the handler appends a Status element with the code and then a second Status element holding JTSDBError.getMessage(returnCode). A client reading Status can pick up the text instead of the number. That second element should be named Error. The error path has a worse problem. The cleanup block rolls back when errCode is not 0 and then throws JTSException(errCode, errDesc), but that throw sits inside the try whose catch (Exception e) turns anything into JTSException(-1001, e.toString()). Every real failure, for example -1012 for a bad UserDBId, comes out as -1001. The comment there means -1001 only for failures during rollback or close.

I'll keep the rollback and pstmt close inside the try and move the errCode check and throw after the catch. A failing rollback still reports -1001, and otherwise the original code and description get through. While here, stmt1 is only closed on the success path, so an exception from the SELECT, the result handling or the DROP TABLE leaks it. I'll wrap that work in try/finally so the close always runs. The tests should check two things. A refused order for a folder returns Status -50002 followed by an Error element, with exactly one Status element in the reply. A request with UserDBId x reports Status -1012, not -1001.